Each time the text-sticker edit panel opens, its setup method looks up its own copies of the edit field, the OK, close, font and colour-picker buttons, and the font list, even though the activity already keeps references to these same views. This leaves two handles for each control in one class, which makes the panel code harder to follow and easy to let drift. The panel should work through the activity's existing view references. Opening, editing, choosing a font or colour, confirming and closing must all behave exactly as they do now.

Right now `edittextstickerdiolog` begins by calling `findViewById` for `R.id.fonttext`, `R.id.ok`, `R.id.colorpicker`, `R.id.edittext`, `R.id.close` and `R.id.text_photo`. It stores the results in locals with a `1` suffix. The rest of the method then works only through those locals. It sets up a horizontal `LinearLayoutManager` and a `FilterAdapterFactory` on the font list, and it seeds the edit text with the given text, or the app name when the text is empty. It applies the given typeface or falls back to `font1.ttf`, and applies the given colour or falls back to black. It also wires the close, OK, font, colour-picker and font-item listeners. The activity already holds members named `editText`, `okButton`, `closeButton`, `fontTextButton`, `colorPickerButton` and `textFontList` for these controls, so the locals are a second set of handles to the same views.

That duplication is the whole problem. Having both `editText` and `editText1` in one class invites someone to update one and forget the other. It also means the method quietly depends on re-querying the layout instead of the references the rest of the activity uses. I want the method to use the members directly and to drop the six lookups entirely.

I could keep the lookups and assign them into the members each time, but that only moves the duplication around. The cleaner option is to trust the members, which are probably assigned once during activity setup. I still need to confirm that every member is assigned before any path can reach this method. If one is not, the change would turn a working lookup into a null dereference on first open. I also need to check that each member points at the same view ID the local used. After the rewrite nothing in the file uses `ImageButton` any more, so its import goes too. The build will tell me if any member is still declared with that type.

The inner classes change slightly in how they behave. Before, the click listeners captured effectively-final locals. Now they read fields at click time. As long as those fields are not reassigned while the panel is open, the listeners act on the same views as before. The `text` parameter is still captured by the OK listener for its log call. That is fine, because the method never reassigns it. The `removeOnItemTouchListener(fontClickListener)` call before the new listener is added should stay as it is. It is what stops repeated openings from stacking font-click handlers on the list. Switching to the member list keeps that guard pointed at the right view.

The comment above the method says `fontName` and `textColor` are not reset here and keep the last picks from either panel. Nothing in this rewrite touches that, so it stays true. The OK handler still builds a new `TextSticker` from the edit field's contents, falls back to "Photodemo" when the trimmed text is empty, and calls `stickerView.replace`. The colour picker's positive button still sets both the edit field's colour and `textColor`.

A test should open the panel twice in a row, once with empty text, no typeface and colour 0, and once with real values. It should check the app-name, `font1.ttf` and black fallbacks, and then that the given values are applied. It should tap a font item and confirm that the edit field's typeface and `fontName` change, and that one tap fires the handler only once after a reopen. It should press OK with blank and with non-blank text and check the sticker text. It should also pick a colour and confirm both the field colour and `textColor` update.